On the rush-hour (ddq) tab, if a round's page fails its first load and the user then taps the reload button, the goods come back but the banner at the top of the list stays hidden. Retrying should restore the whole page, banner included, not just the goods.

The ddq page keeps one page per round under the rush-hour tab bar. When the server is down on first load, the round shows linear_error_reload. Tapping btn_error_reload probably re-runs only the goods request. The banner is fetched once at the start, so after a failure it is never asked for again. The banner_ddq header in the first list row then stays hidden even though the list fills. The fix should send the reload through the same full load path as the first attempt, so the banner is fetched again. Patching only the adapter would not help, because the banner data was never loaded.

For the test I stop the stub server after the rounds appear and select page 0. I wait for the error layout on the first round's page, then restart ApiServer on the same port and click reload. It should assert that GoodsListAdapter reports two goods and that banner_ddq in the first child becomes VISIBLE. The nine-nine page has the same retry pattern, so its reload probably needs the same check.